Two tests in the aid-kit menus test class repeat the same steps. Each waits for the kit screen to show "Plaster", taps that row, and waits for the product sheet to show "Home kit". The copies can drift apart when the flow changes. One test also needs the sheet's view afterwards. I want the tests to share those steps so the flow is written once and stays the same in both.

Right now aKitItemsSheetOpensOnALowDensityScreen and aBestBeforeMonthShorterThanThePickersDayIsTaken both do the same three steps inline. They wait for TelleraMainFragment to show "Plaster" and take its view, tap "Plaster" inside scenario.onActivity, then wait for AddProductBottomSheet to show "Home kit". The low-density test ignores the sheet. The best-before test keeps the sheet's requireView() so it can find R.id.address_input. I'll pull the steps into a private helper that takes the ActivityScenario<LanmenixComposeSingleActivity> and always returns the sheet's View. Returning the view costs the low-density test nothing, and a single helper is simpler than one that returns Unit plus a variant that returns the view.

The low-density test's lambda then just calls the helper. That makes the View its last expression, and so the lambda's result. I should check that openKit's block accepts a non-Unit result. I also want a short doc comment saying the helper returns the sheet once it shows the item's group. Nothing about the waits or the tap changes, so neither test should change in behavior. Running both, including the ldpi configuration, is enough to confirm the helper opens the sheet in both.